Code across the app gets the application context through Globals.getContext(). We want every caller to use Globals.getInstance() instead, so there is one consistent way to reach the global app object. Location lookups in LocationTracker are among the callers that need updating.

In LocationTracker, every path that refreshes lastLocation calls queryLocation(Globals.getContext()). That covers both cases, with and without an incoming location and with and without a stored lastInternalLocation. The call is there four times, once in each branch, and the branching around it stays the same. The fix is to pass Globals.getInstance() in each place. This works only if getInstance() returns something usable as a Context, which it probably does, since other callers call getString, getResources and getApplicationContext on it directly. I still need to confirm that in Globals before relying on it.

I am not adding a local helper or caching the context in a field. That would differ from the direct call pattern used elsewhere, and a field could hold the context longer than needed. The same swap has to happen in the other callers too: billing key lookup, bitmap loading, color lookup, init request parameters, cleanup and others. If getContext() is being retired, no caller can be left behind. A test should check that LocationTracker still picks the better location in all four branches, including when queryLocation returns null.